The velocity coercion in CompositeValueHolder is unreadable: it depends on unclearly named helpers for the tracker, for unpacking the x and y parts of a packed velocity, and for reporting errors. We want this path expressed with clearly named per-axis tracking and velocity packing, so that maximum-velocity clamping can be understood, checked and tested.

Right now coerceVelocity casts data to xg1, reads the two components of the packed long through cw7.b and cw7.c, and, if either is not strictly above zero, reports through my2.b with a message formatted by cw7.g. It then rebuilds a long with no3.e from tracker.a.b and tracker.b.b. NaN fails the check too, because the test is written as a negated greater-than. None of these names says what it does. I plan to make the data a pair of per-axis trackers, xTracker and yTracker, each with a calculateVelocity(max) that clamps to plus or minus max and returns 0 for a zero or NaN result. Static helpers on the pair type pack and unpack the velocity, with x in the high 32 bits and y in the low 32 bits, and format it for the message. The constructor then builds the new pair type.

Any other callers of xg1, cw7 or no3 probably still need a look. I also need to confirm that Logger2.fail behaves as my2.b did. Tests should check that packing and unpacking round-trip for negative y, which depends on masking the low bits. They should also check that each axis is clamped independently, and that a zero, negative or NaN maximum produces the "maximumVelocity should be a positive value" message.